The check-in packet screen, the newcomer reward screen, the settings screen and the user-centre fragment look up their layouts, views and drawables through a resource wrapper class in `app.base`. The screens should use the app's own generated `R` class in `com.turbot.redluck` instead, so the project stays consistent across screens. The check-in screen also imports its HTTP client from a `com.velnelin` package and should use the one in `app.net.http`. The screens' behaviour must not change.

Right now CheckinActivity2 imports `app.base.AppResources` and uses it for every lookup: `setContentView` gets `AppResources.layout.activity_qfq_check_in_packet`, and `tv_content` and `iv_open` go through `AppResources.id`. The same wrapper shows up in NewcomerRewardActivity, SettingsActivity and UserCenterFragment2. For the UI code I want one source of resource IDs, the generated `com.turbot.redluck.R`. The resource names stay as they are. The fix is to switch the import and replace the `AppResources.` prefix with `R.` at each use. The layout, view ids and drawable names do not change, so the screens should behave the same as long as those names exist in R.

I could keep AppResources and make it forward to R. That would still leave two ways to reach a resource, and the point here is to remove the indirection. So I edit each call site. In CheckinActivity2 I also change the `HttpRequest` import from `com.velnelin.app.net` to `app.net.http`. I need to check that the class in `app.net.http` offers the same API this activity uses. The `RewardConfig` import stays in `com.velnelin.app.model`, so that move is only partial for now.

Other files still need a look. Any remaining reference to `AppResources` must be moved over, and once none are left the class may be unused. I also need to confirm that every referenced name, such as `iv_open`, `tv_content`, `activity_qfq_check_in_packet` and `qfq_shape_dialog_white_bg`, is generated in that package's R. A check should inflate each screen and confirm that the views resolve to non-null. For the check-in screen it should also confirm that the open button and the 1.5 s auto-open are still throttled by the 2000 ms guard, so they cannot start two videos.